When the room view is scrolled sideways, the vinyl records in the record holder can no longer be reliably picked up. Pressing on a visible record often starts no drag at all, or the press registers against the wrong spot, and the miss grows with how far the room is scrolled. Scrolling the plant strip at the top also moves the room, so even a small scroll there breaks record dragging. Pressing on any visible record should start dragging that record no matter where the room is scrolled, so the record puzzle stays playable.

On ACTION_DOWN, RoomScrollView tests each visible record in turn, from vinyl_0 to vinyl_4, and only while vinylHolder is also visible. It takes the raw touch point, subtracts that record's stored location, and asks the record's rect whether it contains the result. If one does, status becomes the matching VINYL_n_DRAGGING. For the X axis it also adds getScrollX(). getRawX and getRawY are screen coordinates. The vinylNLocation arrays are probably filled from the views' on-screen positions, which already include the scroll. Adding getScrollX() then counts the scroll twice. At scroll 0 nothing goes wrong, which is probably why this went unnoticed. Once the room is scrolled, the test point moves right by the scroll amount, so presses on a record miss, or land on a neighbour's rect.

The fix is to drop the getScrollX() term and compare screen coordinates with screen positions on both axes, the same way Y is already handled. I considered the other route the code suggests: keep the scroll term and switch to getX() or content-relative locations. That would mix coordinate spaces in a new way, and screen-to-screen is simpler. The fix only holds if the vinylNLocation arrays show where the records are now. I still need to check where they are filled. If they are cached at layout time rather than refreshed on each down event, they would go stale after a scroll and need refreshing before the hit test. The five branches are otherwise the same, so all five get the same correction, and the visibility guards stay as they are.

The room test should scroll Game.weedScrollView a little, for example to 60, and let it settle. It should then send ACTION_DOWN on vinyl_0, move it, and check that the record is dragged to the player as before. A test at zero scroll cannot show the bug, so the non-zero scroll is what this test must pin down.